The binding adapters for focus and the editor "done" action go by inconsistent names. One focus behaviour is spread across setEditTextOption, setFlag, setFocus, setRequestFocus and setBooleanAttribute, and the done handling is called setDoneListener. Screens that do the same thing read differently, which makes the bindings hard to follow and maintain. One clear name per behaviour is wanted, used the same way on every screen.

The screens that auto-focus a field call five different BindingAdapters methods between them. The favorite-location details screen calls setEditTextOption on nameInput, add-favorite calls setFlag, the password step calls setFocus, the receipt note and odometer screens call setRequestFocus, and the vehicles step calls setBooleanAttribute. All take a view plus a boolean, a literal true or a view-model value such as viewModelSetFocusBooleanValue. That looks like a single "request focus if the flag is set" behaviour under many names, though I still need to confirm that each variant really does only that before merging them.

I plan to keep one method, requestFocusIfNeeded, and rename setDoneListener to setOnEditorActionListener so it matches what it attaches. I prefer renaming to keeping the old methods as aliases, which would leave the confusion in place. Every caller has to move together, including binding classes not covered here, and the layout XML attribute names tied to these adapters need a look. Tests should pin down that focus is requested only when the flag is true, both on a full rebind and when the view-model flag changes, and that the done listener still fires on the editor action.